Binding a Sina Weibo account saves the token only on the phone. The settings screen, the "my" page and login all look the binding up on the server, so after reopening settings the binding is gone. The binding needs to be recorded server-side, like unbinding already is.

BindSinaWeiBoActivity's WebViewClient waits for the callback URL. It pulls the token and the "uid" query parameter out of it, stores both on the in-memory Customer from ApplicationHelper, then sets RESULT_OK and finishes. Nothing goes to the server. Other screens probably read the binding state from the customer record there, so the local token is lost as soon as they refresh. The unbind path presumably already makes a server call, so binding should have a matching one.

I'll reuse DataLoadAsyncTask with the usual cls/method map: class "Weibo", method "bindAccount", plus customerID, weiboType "sina", accessToken and uid. It runs as a fire-and-forget request with null callbacks, so the activity can still set its result and finish right away. The local Customer is updated first, so the UI flips at once. The test should bind and wait until the server's customer row holds the token. Then it should reopen settings and expect the switch to show as on, and after unbinding the stored uid should be null.